The view holder for point-exchange coupon rows in the coupon/point list is named LinkViewHolder. Its constructor casts the row view to PointExchangeCouponView, so it only works for that one view type, yet its name suggests a general link row. Anyone reading the adapter is misled about what it holds. The name should say what the holder is for, with no change in behavior.

In CouponPointAdapter, view type 7 builds a PointExchangeCouponView, attaches the coupon click listener, and wraps it in a LinkViewHolder. Binding for type 7 casts the base holder back to LinkViewHolder and calls getView().bind with the coupon from the CouponSecondaryItem. The holder casts its item view to PointExchangeCouponView when it is constructed, and its own comment says any other view type throws ClassCastException there. So the class is tied to exactly one view. Calling it "Link" hides that and invites someone to reuse it for an unrelated row, which would crash.

I'll rename the class and its file to PointExchangeCouponViewHolder rather than loosen the cast to make it generic. The holder exists to hand back a typed PointExchangeCouponView for binding, so keeping the cast and fixing the name is the honest option. In this adapter the import, the creation in case 7, and the cast in the bind path all change. The local variable linkHolder can stay. Other places that use LinkViewHolder still need a search. No behavior changes, so an existing adapter test that binds a type-7 row is enough to confirm it still compiles and binds.